A form with its own satellite menu bars and toolbars misbehaves when a satellite reuses a menu, item or button id that the form's main bar already uses. The second entry is never built, and lookups, enabling and disabling can land on the wrong bar. Ids should only need to be unique within one bar. Shortcuts registered by such a form also stay in the key registry after the form detaches and are not restored when it attaches again; they should follow the form. The form's title bar should also offer the customize icon when the form enables it.

Today the base form widget keeps three lazily created Hashtables, for sub menus, menu items and toolbar items, each keyed by id alone. createMenuItem and createToolBarItem check that table first. If the id is already there, they return the existing widget and build nothing, so the first registration wins. That works while a form has one menu bar and one toolbar. The ERP form, though, has satellite menu bars and toolbars in m_mmtMenuBars and m_mmtToolBars, which it fills through its own private fillMenu, addMenuItems and fillToolBar. Those routines call the shared createMenuItem and createToolBarItem. So a satellite command whose id already exists on the main bar quietly gets the main bar's item back and never appears on its own bar. getMenu, getMenuItem, getToolBarItem and setMenuEnabled have the same flaw, because they cannot say which bar they mean.

I will make each table two levels deep, first by bar and then by id. One small helper enters a widget and creates the outer table on first use. Another looks up an entry and returns null when the table, bar or id is null. I considered prefixing ids with a bar key in a single flat table, but string keys would need an invented naming scheme and could collide. Keying on the bar object itself avoids both. The old single-argument methods stay and delegate with the main bar, so existing callers keep their behaviour. New overloads take a MenuBar or ToolBar. The ERP form's private fill methods then become unnecessary: fillMenu and fillToolBar gain protected overloads that take the target bar. patchId is accepted only because callers pass it; no text replacement exists for it, so texts are shown as given.

To key by bar, I need the bar of a menu. createMenuItem and the sub-menu code will cast to MenuBarMenu and ask for getMenuBar. The menu bar is already documented as assumed to be a MenuBar, so I will narrow getMenuWidget, getToolBarWidget and getSecondaryToolBarWidget to the concrete types. That lets GBFForm and the ERP form drop their casts. Any IMenu that is not a MenuBarMenu would now fail, and I should check whether one ever reaches these paths. Entries are still made only for non-null ids. Because Hashtable rejects null keys, entering requires a non-null bar, so the toolbar path must only run when a toolbar exists.

Shortcuts move into the base class as well. A public activateShortcut registers a key with the framework's key registry and records it in a per-form table. It ignores null or empty keys, and reusing a key replaces the earlier supporter. detachFromKeyRegistry removes every recorded key from the registry but keeps the table, and attachToKeyRegistry adds them all back. The ERP form passed a Command before; I need to confirm that Command is an IKeySupporter.

The title bar now takes two more flags, getEnableCustomize() and getShowCustomizedIcon(). I still need to check that both are defined and default sensibly for forms that do not customize.

Tests should cover these cases. The same id on the main bar and on a satellite bar yields two distinct items, and the single-argument getter returns the main bar's item. A repeated id on one bar still returns the first item and builds no second button. setMenuEnabled on one bar leaves the same id on another bar alone. Lookups with a null bar or id return null. After detach the registry lacks the form's shortcuts, and after attach they are present again with the latest supporter for each key.